Building a practice exam from saved notes goes wrong when the first entry in the note list is null. The null entry should simply be skipped, so the exam comes out identical to one built from the real notes alone.

OfflineExamBuilder.build takes a title, a list of notes and a seed, and returns a JSONObject for the exam. How it handles a null element, and why a null in the first position matters, still needs a look inside the builder. It may read the first note for setup, or index into the list before filtering. The test only adds a regression check in StudyToolsTest, so I am probably pinning down behaviour the builder already has, or that it gets from a fix elsewhere.

The test should say exactly this: building with Arrays.asList(null, lesson) and seed 7 gives the same serialized JSON as building with just the lesson and the same seed. Comparing toString output checks the whole structure, not only that nothing throws. Using the same fixed seed keeps any shuffling deterministic. That way any leftover trace of the null, such as a shifted index or an empty question, would make the test fail. The test needs an Arrays import, and a lesson comes from the existing saveLesson helper.